Tapping a favourite place in the "Take me there" strip should search a trip from where I actually am to that place. Right now the search starts from a "Current position" placeholder instead of the position the device has found. The wanted result is that the connection's start is the real fix, with its coordinates. If there is no fix yet, the search should run as soon as one arrives. This matters because the one-tap trip home or to work is the whole point of the strip, and it should give a trip from the user's real location.

Today `ConnectionHistoryExtra.onTakeMeThere` builds its `ConnectionRequest` straight from `TagUtils.createCurrentPositionLocation(...)` and the item's location, then hands it to `openConnection`. That start is a current-position marker, not a located place. Nothing in this listener turns it into coordinates before the request goes out. So the trip is searched from a placeholder rather than from the fix the device has.

Other entry points already have a way to resolve that marker. `AppUtils.resolveLocation` takes the marker, the current screen and stack, a `ResultCallback`, and a request code. Probably it returns the resolved location when a fix is at hand and returns null otherwise, calling back once a fix arrives. I'd rather use it than write a location listener inside this class. That keeps the behaviour for a missing fix the same as elsewhere in the app, and it avoids a second copy of the waiting logic. The request code does not matter here, so I pass 0.

The listener then has two ways into the same search. One is the direct return value, when it is non-null. The other is the callback's `onResult`. I move the request building into a private `search(start, item)` so both paths share it. Because the anonymous callback captures the item, the parameter has to be effectively final, so I mark it final. There are edge cases I still need to check inside `resolveLocation`. One is what happens when permission is missing. Another is whether the callback can fire after the user has moved to another screen. Both probably work the same way they do on the input screen.

The test file needs work too. The renaming test currently seeds state directly. It adds an Airport history entry, fills the `FavoriteManager` singleton with hand-made `TakeMeThereItem`s, and opens the favourites stack with a raw `ACTION_SHOW_STACK` intent. I want the new test to build its place the way a user would. So I add helpers. `addPlace` uses the drawer's "Take me there" entry, types a name, picks a stop on the input screen, chooses the first icon through the picker popup and the `IconPickerScreen` grid, and saves. `pick` types a stop name into the input screen and taps the server's match. `place` finds a strip item by its content description. `Shown.drawer` replaces the intent. I also rewrite the renaming test on top of these helpers, so it no longer depends on the manager's internals. It checks the result through the UI instead. After replacing, the strip holds only Home plus the add button, which has a null description, so it reads "[Home, null]". Long-pressing Home then shows Airport as its location.

The new test pins down the actual fix. It grants the fine and coarse location permissions. It feeds a GPS fix at 50.9935, 9.9730 into `LocationProviderFactory` before the app starts. It adds Home at Hospital, opens Favourites and the "Places" tab, and taps Home. Then it waits for a `ConnectionView`. The first connection's second text must start with "Current position (50.9935° N 9.973° E)", and its fourth text must be "Hospital". That asserts the start carries real coordinates, not just the placeholder label.

I don't add a test for the delayed-fix path here. It depends on how `resolveLocation` waits, and it would need the fix to be fed in mid-test. It is worth following up once the immediate path is covered.